In PopWindowManager.showAdPopWindow, the ad toast popup is held in a variable called checkWindow. That name has nothing to do with what the window is: a non-touchable, transparent popup shown near the bottom of the top activity and dismissed after a delay. The name misleads readers into looking for some "check" behavior. It should read as the plain popup it is. Nothing else about the popup's appearance, placement or timing should change.

The method inflates R.layout.item_ad_toast and wraps it in a PopupWindow sized to wrap content. It makes the window neither touchable nor focusable so touches reach the activity underneath, and sets a transparent background. It shows the window at the bottom, centered horizontally, offset by DisplayUtils.dp2px(140) on the top activity's decor view. It then posts a dismiss after 3500 ms, guarded by view.isAttachedToWindow(). The local holding the window is named checkWindow, which suggests verification or a check dialog and fits none of this. The fix is a pure rename to popupWindow.

Every use has to follow the rename. That means the touchable and focusable setters, the touch interceptor, the background, showAtLocation, and the dismiss captured in the postDelayed lambda. The lambda captures the local as effectively final, and the rename doesn't affect that. A broader restructuring, such as pulling the popup into a field or reusing one instance, would change behavior, so I'm not doing it. The variable is local, so no other callers are affected. The same kind of naming cleanup is going on elsewhere, such as renaming tag to firstJump in SplashActivity. No behavioral test is needed. If anything, an existing check that the toast still appears and disappears after the delay should keep passing unchanged.